In the soccer AI class Awesome, the goal-shooting routine `shootGoal` and the interception helper `bsIsInterceptableBy` use single-letter or meaningless names for their key values. The shooting player is `a`, the keeper's reachable distance is `d2`, and the enemy list is also `a`. This makes the shot-probability logic hard to follow and easy to misread, especially since `a` means different things in different methods. Rename these so the code reads by meaning. Behaviour, signatures seen by callers, and results must stay exactly the same.

Today `shootGoal` takes an `ApoSoccerTeam` parameter called `a`. It is the player who may shoot. The method checks `a.canShoot()`, tests whether it can shoot at either goal corner through `canShootAt`, and caps each tested strength from `TEST_SHOOT_STRENGTH` at 1.5 times `a.getFreshness()`. It asks `bsGoalForMyteam(a.isLeftTeam())` during the simulated flight, and at the end calls `a.speakText(...)` and `shootAt(a, ...)`. Inside the strength loop, `d2` holds the result of `estimatePlayerDistance(keeper, dt)`. That is how far the keeper can move while the ball flies, and it feeds `Math.atan(d2 / dist)` to get `alpha`. Separately, `bsIsInterceptableBy` takes an `ArrayList<ApoSoccerEnemy>` also named `a` and loops over it, calling `bsCanIntercept` on each.

Nothing is functionally wrong. The problem is readability. `a` carries no meaning, and it names a team player in one method and a list of enemies in another. `d2` suggests a second distance next to `dist`, when it is really the keeper's reach. The comments around the loop already explain "how far the keeper can move in that time". Names that match those comments make the geometry easy to check.

I'll rename the parameter to `shooter`, the local to `keeperReach`, and the list parameter to `enemies`. I'm doing plain renames rather than pulling the keeper-angle computation into its own helper or restructuring the loop. A rename is purely mechanical, so it can't change the probability math or the order of side effects like `speakText`. That keeps review trivial. `shooter` fits better than something like `player` because the method has one job, taking the shot. It also sits well next to `keeper` and `enemy`, which already have real names.

The edge case to watch is a missed occurrence. A leftover `a` inside `shootGoal` would either fail to compile, or silently bind to some other `a` in scope if a field with that name exists. That still needs a check. The strength cap assigns back into the loop variable `ballSpeed`, and both freshness references must point to `shooter`. In `bsIsInterceptableBy`, the loop variable `e` stays as is. Only parameter and local names change, and Java doesn't expose parameter names to callers, so no call sites elsewhere need edits. The other locals, such as `goalX`, `goalY1`, `goalY2`, `maxProbability`, `ballX`, `ballY`, `dist` and `dt`, already read well and stay.

A test should confirm the behaviour is identical. Given a fixed ball, shooter freshness, keeper position and enemy list, `shootGoal` should return the same boolean for a given `minProbability`. It should also speak the same text index and pass the same target and speed to `shootAt` as before. A tired shooter should still have strengths capped at 1.5 times freshness. `bsIsInterceptableBy` should return true exactly when some enemy satisfies `bsCanIntercept`, and false for an empty list. Beyond that, a clean compile is the main guard that every occurrence was renamed consistently.